The camera session code is hard to follow because its names describe the wrong things. The descriptor creators read like container "box" parsers. The creator map is called an endpoint map, although it is keyed by interface class and subclass. The parser's stack is called "pending". The audio connection is named as if it were a URB. The stream-state callback is named after URBs, and the control lookup tables have generic "DEFS" names. Locals also carry meaningless numeric suffixes. I want names that say what each thing is, with behaviour exactly as it is today.

The session constructor reads the raw descriptors and logs them as hex. It registers four class-specific creators for interface class 14 and class 1 with the parser. It then walks the buffer with a stack whose root is the device descriptor, and picks a creator from the map using interfaceSubClass | interfaceClass << 8. After that it finds the configuration and starts video. When recording, it builds an audio function from the configuration and picks the best Type I alt setting. For vendor 21325 with product 8457 or 33 it patches byte 4 of that format and wraps everything in a UvcStream. None of that logic is wrong. The trouble is that the names point elsewhere. BoxParser and LargestBoxFinder suggest media containers. endpointMap holds creators keyed by interface, not endpoints. pending is really the chain of open parents. audioUrb holds a UvcStream connection, not a URB. The comments already have to explain the real meaning, which shows the names are failing.

I'll keep this a pure rename. The alternative is to keep the old names and add clearer comments, or add aliases next to them. That leaves two vocabularies, and the fields are public and read directly from other classes. StreamViewModel, for example, reads audioUrb when stopping and when adding the audio track, and it calls getVideoConnection2. Renaming the declarations and every caller together keeps one consistent set of names. Nothing about parsing, creator selection, alt-setting ranking or the gating in the stream callback changes.

I have to be careful where renames interact with scoping. In the constructor the parameter currently avoids clashing with the field by being called viewModel2. Once it is called viewModel, it shadows the field, so the null check in the NullPointerException handler reads the parameter. That holds the same value, because the field is assigned from it first. In updateControls I drop the local copy and read the final field directly, which is equivalent. The catch block already declares a local named stream that shadows the field. That stays as it is, and I just call the renamed getVideoConnection. Renaming the local pcmAudioHandler to audio must not collide with anything in scope.

Some changes reach beyond this class. The UsbDescriptorParser fields and its add method get the new names, and the creator class's interfaceClass field is read there. ControlGroup's three maps get names that describe their role: display names, auto-control selectors and choice arrays. StreamViewModel follows the field, getter and player type renames. VideoStreamConnection's StatusUrbHandler field and the stream input header class are renamed along the same lines. Renaming handleUrb to onStreamChanged means every caller has to move with it. I still need to search the project for callers. If one is missed and compiles through some other route, the gate could silently stop firing, so the compiler has to see every call site.

The comments need the same treatment. The updateControls comments refer to the lookup tables by name, so they should use the new names. The audio comment should say audioConnection is left null on failure. The parser's Javadoc should say subclass rather than kind.

A test should pin down that behaviour is the same after the rename. The creator key for class 14 with subclass 2 is still 0x0E02, and registering the four creators fills the map under the same keys. The alt-setting selection still takes the last entry after the ascending sort. audioConnection is null when not recording and when setup throws. The stream callback only forwards to the recorder and view model when video is streaming and audio is absent or streaming too. A descriptor dump from a known device, parsed before and after, should produce the same tree.